The tablature fragment on the one-to-one lesson screen does not build against the utility classes, the item class, the adapter and the photo picker that the app now uses. Because of this, the lesson tablature screen and the route back into the current classroom stay switched off, and a student cannot start today's lesson from the home tab's begin button. The fragment needs to build and behave as it is meant to: tapping the add cell opens the music library, tapping a picture opens a preview with delete, dragging a picture reorders it, and uploaded pictures are shown followed by the add cell.

Right now the fragment refers to things that no longer line up with the rest of the app. It imports ScreenUtils and DisplayUtils for the column count and the screen bounds. It reads the item kind with getType() and the picture id with getId(). It also calls the adapter and the photo picker through one-letter methods: adapter.a, adapter.q(), and a chain of a/b calls on me.iwf.photopicker.c. Those names are unclear, and they don't say which parameter means what. As long as this fragment doesn't compile, the lesson tablature activity and the classroom can't be referenced, which is why the router and the home presenter still have those calls commented out.

The fix is to point each call at the name the current classes expose. Column count comes from DeviceUtils.getColumnCount and screen size from DensityUtils. The item kind comes from getItemType(). The drag hooks become enableDragItem and setOnItemDragListener, with onItemDragStart and onItemDragEnd overridden. The data list comes from getData(), and replacing the list uses setNewData. The preview uses PhotoPreview.builder() with setPhotos, setPhotoIds, setCurrentItem, setShowDeleteButton(true) and start(context). I read the old positional chain in that order: photos, ids, current position, delete flag, then start. The named builder makes that order explicit, so I need to be sure each value still lands in the matching slot.

I could keep the fragment stubbed out and leave the classroom paths disabled, but that blocks the very flow that needs testing. I could also wrap the adapter and picker in local helpers, but that adds a layer for nothing. Calling the real named methods is the smallest change, and it lets the router lines for LessonTablatureActivity and CurrentLessonActivity, plus the CurrentLessonActivity.startLesson call in the home presenter, be switched back on. LessonTablatureActivity.createPresenter also needs a cast to BasePresenter to compile.

The drag handler deserves care. On drag end it takes the moved item at pos and, when pos isn't 0, the item before it, then calls copyTablature(movePhotoId, beforePhotoId, lessonId). Dropping at the first slot has to keep sending 0 as the "before" id. The item accessor is now getPosition(). I still need to confirm that TablatureItem's getPosition really carries the server-side picture id the presenter expects, and not a list index. If it's an index, the reorder request would be wrong without any error.

Other edge cases to keep intact. The add cell is built as a TablatureItem with kind 1 and id -1, and it is re-appended last after each load, so it always trails the pictures. deleteIds must stay parallel to photoPaths for the preview to delete the right picture. The preview opens at the adapter position of the tapped cell. Compression keeps using 200 and the screen width and height, and the output order matches photoPaths.

For tests, the classroom test can now begin a lesson through the home tab. It grants audio and camera permissions, waits for the day list's begin button, clicks it, and expects the classroom to start. That exercises the re-enabled route end to end. For the fragment itself, I'd want checks for three things. Tapping the add cell starts the music library with the lesson id and uid. Tapping a picture opens the preview at that position with delete enabled. Dragging an item to index 0 calls copyTablature with 0 as the second argument, while dragging elsewhere passes the previous item's id.